In the inventory goods list, editing a remark on a goods item that is already selected has no effect: the item keeps showing its old remark. Separately, because list rows are recycled, a row for an item with no remark can still show the remark text left over from another item. A newly entered remark should stick on selected items, and rows without a remark should show only the "备注" hint.

In setGoodsRemark, when the item is already in selectedGoodsList, the code copies the stored remark onto the incoming model and then replaces the entry with that model. This overwrites the remark the user just typed, so an existing entry keeps its old remark. The tick state, which probably matters more to preserve, is not carried over. My fix is to copy the stored isSelect onto the model instead and then store the model with its new remark. I keep the rest the same: a new item still goes in ticked, and the method still does no redraw and fires no count callback. I also update the doc comment to describe the new behaviour.

In getView, both the "selected with an empty remark" branch and the "not in the list" branch only call setHint("备注"). A recycled itemRemark view that still holds text from another row keeps showing that text, because a hint only appears while the field is empty. Clearing the text with setText("") before setting the hint fixes both branches.

A test should pin down three things. First, changing the remark of an already selected item keeps the new remark in the list and keeps the item's tick. Second, a new item still goes in ticked. Third, a recycled row for an item with no remark shows an empty field.